The Grid and Chart portlet breaks in two everyday cases. Opening Help from a browser whose language has no help page fails, when it should fall back to the English page. Choosing the empty data-source option also fails, when it should show "No data" with the empty option selected. Both should render normally, and integration tests should cover them.

The help handler builds its resource path from the Blox context locale and passes the resulting stream straight to an InputStreamReader. For a locale like "de" that has no page, the stream is null and the constructor throws. The constructor throws a NullPointerException, which the IOException catch does not handle, so the failure is not just a printed stack trace. I fall back to the English resource when the first lookup returns null, rather than shipping a page for every locale. I also rethrow as a PortletException so real failures aren't hidden. In the data-source handler, getFormValue() can come back null for the empty option, and selectedDataSource.equals(...) then throws. A null guard lets it move on to the disconnect path instead. While I'm here, the cube-list error path writes the message into slot 0 and keeps the list, so a later query could use it. I clear it after logging.

In the integration test, the session helper needs an optional Accept-Language header so I can request Help as a German browser. The test then checks that the English heading still appears. The data-source test posts an empty selection and checks for the selected empty option and "No data".